The square-style hall room list header adapter no longer builds against the current Glide, banner and room-tag helper APIs, and the sibling square adapter has the same red-packet loading problem. The calls need to match what those APIs offer now. Expected behaviour stays the same: the red-packet badge shows as an animated GIF on rooms that have a red packet, the room tag image is still chosen from the game tag and room tag, and header banners keep auto-looping every five seconds.

Today, when `isIs_have_redpack()` is true, the room holder shows `ivRedPack` and loads `R.drawable.ic_red_pack_gift_1` through a Glide chain that calls `.i()`. It is unclear what that call is meant to be, and it is not a Glide request method I can depend on. The drawable is an animated asset, so what I want is `asGif()`. That makes Glide decode it as a GIF and play the animation in the ImageView rather than show a still frame. `HallRoomListSquareAdapter` builds the same chain, so I fix it there as well, or the two lists would act differently.

The tag binding goes through `RoomTagHelper.bindTag`. The helper's entry point is now `applyTagImage`, with the same arguments: the game tag, the room tag and `ivTag`. This call site only needs the new name. I should still search the project for other callers of the old name. In both banner view holders, `setDelayTime(5000)` becomes `setLoopTime(5000)`. Probably that is the method the banner library uses for the auto-loop interval. `setBannerRound2(25)` and `isAutoLoop(true)` stay as they are, so rounding and looping do not change.

None of this should change what users see. Rooms without a red packet still hide `ivRedPack` and skip the load. To verify, I check that the project compiles, that the red-packet badge animates in both square adapters, that tags still appear for each combination of game tag and room tag, and that the two banner holders still advance every five seconds.